The detail screen for a Mirsmart lung-function result uses confusing names for some of its data. The field that holds the measurement time is called `crime`. Two parameters of the static launcher `startbankbean` are called `fev6cvim` and `ptf2175`, even though they carry the FVC and FEF25–75 values. The names do not match the intent keys or the values they hold, which makes callers easy to get wrong and the code hard to read. Please make the names match what they hold, with no change in behaviour.

The activity reads its values from intent extras in the setup code and puts them into TextViews. The time comes in under the "ctime" key but is stored in a private field named `crime`, which is then shown in `ctimeText`. The static launcher `startbankbean` takes positional String parameters. The fourth and fifth are named `fev6cvim` and `ptf2175`, but they are written to the "fvc" and "fef2575" extras, which the screen later reads into `fvcString` and `fef257String`. Nothing is functionally broken. The names are just misleading, and with this many String parameters in a row, a misleading name is exactly how a caller ends up passing arguments in the wrong order.

I'll rename the field to `ctime` to match its key, its TextView and the launcher's own `ctime` parameter. I'll rename the two parameters to `fvc` and `fef2575` to match their extra keys. The parameter order and types stay the same, so existing call sites still compile and pass the same values. Reordering the parameters or bundling them into an object would be clearer, but it would change every caller, and that is more than this cleanup needs. The odd `ctime1` and `resultype` parameters also deserve a look, but I'll leave them alone here.

The field is private and parameter names aren't part of the call contract, so nothing outside this class should need to change. Still, I'll check callers to make sure they really pass FVC and FEF25–75 in those two positions. A test that launches through `startbankbean` with distinct values and checks that the time, FVC and FEF25–75 text views show the right ones would lock in the mapping.